The smart settings screen sends its direct-link set commands using bare numbers (202, 206, 208, 210, 212, 214, 216) scattered through the click and seek-bar handlers. Nobody reading the code can tell what 210 or 214 means without cross-checking the protocol, and a typo would silently send the wrong command to the inverter. Please make every direct-link command in this screen refer to the project's shared, named inverter command definitions instead of raw numbers. Nothing the device receives should change, over either the direct link or MQTT. This is a readability and safety cleanup.

Right now every non-WiFi branch in this fragment calls mInverterHomeFragment.sendSetCommandToDevice with an integer literal as the command id and a payload from CommandGenerator. The voltage regulator seek bars and the default reset use 202, turbo charging uses 210, iron box uses 212, extra backup uses 214, holiday mode uses 216. The mains force cut menu goes through clearMainsForceCut, which takes the MQTT strings, a command id and a minute value: 208 with -1 when the option is turned off, and 206 with 30, 60, 120, 180 or 240 when a duration is picked. The WiFi branches send "VG" strings through sendCommandThroughMQTT and aren't part of this.

The issue is just that these ids are magic numbers. The payload builders are named, like setTurboChargingCommand or setIronBoxModeCommand, but the id next to each one isn't, so a mismatch between id and payload would go unnoticed in review. The project already keeps inverter protocol values in InverterConstants, and I expect its nested InverterCommands holder to carry these ids. I need to open it and check that each constant I plan to use exists and has exactly the old value: CMD_SET_VOLTAGE_REGULATOR_VALUE should be 202, CMD_SET_MAIN_FORCE_CUT_TIME 206, CMD_SET_MAIN_FORCE_CUT_TIME_CLEAR 208, CMD_SET_TURBO_CHARGING 210, CMD_SET_IRON_BOX_MODE 212, CMD_SET_EXTRA_BACKUP 214 and CMD_SET_HOLIDAY_MODE 216. If any of them is missing or has a different value, the swap is no longer a pure rename, and I'd stop and fix the constants first.

I'm not adding private static finals to this fragment. That would give the command names a second home and let the fragment drift from the rest of the inverter code. I'll import InverterConstants.InverterCommands and write InverterCommands.CMD_... at each call site. That keeps lines readable and shows where the value comes from, which a static import of each constant would hide. I'm also leaving the "VG035:", "VG099:" and similar MQTT keys as they are. They are a separate namespace, and mixing that change in would widen the risk of a change that is supposed to alter nothing.

A few spots need care. The 202 id appears three times: both seek-bar listeners (one of which inverts the progress as 6 - progress + 1) and the default-reset path that sends 0. All three have to use the same voltage regulator constant. The mains force cut "off" case is reached from three branches, the confirm dialog and two else paths, and each must get the clear constant (208), not the set-time one (206). Mixing those up would send a time-set with -1 instead of a clear. The duration cases must all use the set-time constant with their own minute values unchanged.

Some existing comments still talk about "202" and "command 206" when explaining that the MQTT and direct-link paths must agree. They stay correct because the values don't change, so I'll leave them. Since the fragment depends only on the shared constants, nothing else should need to change, though I'll grep the fragment for any other leftover bare ids in sendSetCommandToDevice calls.

For testing, the real guarantee is that the bytes going out stay the same. A unit test on InverterCommands that pins each constant to its numeric value (202, 206, 208, 210, 212, 214, 216) catches anyone editing the shared values later. If the fragment can be driven with a mocked home fragment, I'd also check that toggling turbo, iron box, extra backup and holiday mode, moving the regulator seek bar, resetting to default, and picking "30 Min" or turning force cut off each call sendSetCommandToDevice with the expected id and payload when the inverter isn't in WiFi mode.